The shared-preferences class that holds the game feed configuration is still called MiviVelConfigPref. The name means nothing to anyone reading the post and service code, and it hides what the class is for. It is being renamed to GameFeedConfigPref across the app. Every place that injects or passes it needs to follow: the media-attachment validation use case, the post create and update presenters, and the main service presenter. The project has to build and wire up exactly as before, with only the names changed. No left-over references to the old name should remain.

Right now ValidateMediaAttachmentUseCase_Factory holds a Provider<MiviVelConfigPref> in a field named miviVelConfigPrefProvider. Its constructor, create and newInstance each take that preference first and Context second, followed by CompositeDisposable, ThreadExecutor and PostThreadExecutor. get() pulls a value from each provider and hands them to newInstance, which calls the ValidateMediaAttachmentUseCase constructor positionally. The class comment notes that, unlike the other post factories, this one takes no PostRepository. The doc on newInstance notes that the preference and then Context must stay first, matching the constructor's order.

The need is naming only. MiviVelConfigPref is opaque, while the class actually stores the game feed configuration. Once the class is renamed to GameFeedConfigPref in the sharedpref package, every import of the old name breaks. So this factory has to follow: the import, the provider field, the parameter names, the local names in newInstance, and the two doc comments that mention the type. The rename is purely mechanical. Argument order, count and the other four dependencies stay exactly as they are, because the use case constructor is called positionally.

I could keep a deprecated MiviVelConfigPref subclass or alias so old call sites keep compiling. But the injection layer assigns fields by exact name and builds everything by type, so two types for one preference would just muddy the bindings. A clean rename everywhere is simpler and leaves nothing stale behind. I also rename the field and parameter identifiers to gameFeedConfigPrefProvider and gameFeedConfigPref rather than keeping the old names with a new type. Otherwise the old name would survive in every signature.

The same treatment applies to the presenters' members injectors. UpdatePostPresenter_MembersInjector and CreatePostV2Presenter_MembersInjector both have an injectMiviVelConfigPref method that writes instance.miviVelConfigPref directly. The update injector's comment says that field must stay reachable from the package under that exact name. So the presenters' fields have to be renamed to gameFeedConfigPref together with the new injectGameFeedConfigPref methods, or the assignment won't compile. MainServicePresenter_MembersInjector carries the same provider, between the emoji use case provider and the Gson provider, and is renamed the same way. ValidateMediaAttachmentUseCase itself probably names its constructor parameter after the old type too, and should be checked. The module that provides the preference also still needs a look, as do any tests or mocks referring to the old class.

The edge cases here are ordering and half-done renames. The constructor parameters of the factory and the injectors keep their positions, so wiring is unchanged. The create comments point out that the providers have distinct types, so a swap would fail to compile anyway. The risk is a missed reference somewhere, such as a string, a comment or an injector. A project-wide search for MiviVel and miviVel after the change should come back empty. If the preference's storage file or keys are derived from the class name rather than fixed strings, renaming could orphan existing saved values; that still needs checking.

For tests, the important thing is that the dependency graph still builds. ValidateMediaAttachmentUseCase_Factory.create(...).get() should produce a use case holding the same GameFeedConfigPref instance that was provided. Each injector's injectMembers should leave gameFeedConfigPref on the presenter set to the provided value. A check that a previously saved preference value is still readable after the rename would pin down the storage concern.